When a view model's loading manager is dropped, the subject is completed and subscriptions cleared, but the manager's pending timer keeps running. It can still fire after the manager is gone. Dropping a manager should stop its timer so nothing runs for a discarded view model.

Right now getOrDrop, under the lock, resolves the view model's name and calls onComplete on events. It clears disposables and removes the entry from instances, returning whatever manager was there. The manager it hands back still owns a live timer. Anything that timer has scheduled can go off after the manager is no longer reachable through getOrCreate. That keeps work alive for a discarded view model and could act on state that no longer matters. The fix is to cancel the removed manager's timer in the same locked step, chaining it onto the remove so a missing entry still returns null without touching anything.

I'll update the doc comment to say the returned manager has its timer cancelled. Callers that reuse the returned instance's timer need a look, since a cancelled timer probably can't schedule again. A test should drop a manager with a pending timer task and check that the task never runs. It should also check that dropping an unknown view model still returns null.